The live lesson jobs test does not cover the follow-read flow. When the teacher asks a child to follow-read a word, the room should show the prompt with the word while recording. If nothing is heard, it should show a no-sound indicator. This behaviour should be protected against regressions.

The test already drives a live room through its events: it listens on the EventBus, checks that an ended quiz reports its questionInfoList, then backs out through the confirmation MaterialDialog. Follow-read is never exercised, so the prompt text and the silent-child case can break without notice. I'll extend this same scenario rather than write a separate test, because the room is already open and the dialog-based exit is already handled. The follow-read goes in after the EventBus check and before the back press.

I deliver a follow-read for "三角形" with a duration of 2000 through LiveSDKWithUI.getCurrentRoom().deliverFollowRead, probably a test hook on the fake room that I still need to confirm exists. After a brief pass, the test should check that tv_word reads exactly "请跟读三角形，大声点呦！". Then I pass 2500, beyond the duration, with no audio supplied, and assert that iv_no_sound is shown. That pins both the formatted prompt and the timeout path.